The main editing screen has built up small bits of clutter that make it harder to read and change. Several click handlers copy analytics event IDs and labels into throwaway locals just to pass them on. The font-color handler computes a value it never uses. A helper stores a drawable in a variable only to return it. Worst, the image picker is launched with a bare 1 while the result handler checks a named request code, so the two could silently drift apart. I want this tidied with no change in behaviour or in the analytics event names.

Today `add()` starts `ImagePictureActivity` with `startActivityForResult(intent, 1)`. `onActivityResult` only acts when `requestCode == ADD_CODE && resultCode == ADD_CODE`. The comment there says outright that request code 1 happens to be the same as `ADD_CODE`. That coincidence is the one thing in this cleanup that could turn into a real bug. If someone renumbers `ADD_CODE`, the picker's result would quietly stop being handled. So I'll pass `ADD_CODE` at the call site. The value stays the same, so behaviour doesn't change, and the link becomes explicit. The comment then gets rewritten to say the picker is started with `ADD_CODE`, and I'll keep its note that the picker must reply with result code `ADD_CODE`. Whether the picker really sets that result code is worth a separate look.

The remaining noise is mechanical. The three background adapters (`bgcolorAdapter1`, `2` and `3`), the font-color adapter and the typeface loop each build `String bb` and `String cc` and then hand them straight to `StatService.onEvent(MainActivity.this, bb, cc, 1)`. The names say nothing about what the values are, and inlining the literals makes each call read as a single statement. The font-color handler also declares `int i = position + 1` and never reads it, so it goes. The bitmap helper builds a `BitmapDrawable` into `bd` and returns it on the next line, and that can simply return the new object.

I considered moving the event IDs into named constants instead of inlining them. Most are used only once, though. The typeface one is built from a prefix plus an index, so constants would add declarations without making the call sites any clearer. Inlining keeps the string right next to the action it reports, which is the easiest form to grep for when matching against the analytics dashboard.

The main risk is changing the analytics keys by accident. Those strings have to stay exactly as they are: "backgroundcolor_colour", "backgroundcolor_texture", "backgroundcolor_picture" and "text_edit_colour", plus the Chinese labels. Otherwise the reported events would split away from their history. In the typeface loop, `j` runs from 0 through 9 and the ID is `"text_edit_typeface_text" + (j + 1)`. The parentheses have to survive inlining. Without them, Java's left-to-right string concatenation would produce "text_edit_typeface_text01" and the like instead of "text1" through "text10". The same applies to the label string. The `Integer.valueOf(textindex) == j` check and the loop bounds stay as they are.

The mail helpers elsewhere get the same treatment in this pass. `SettingFragment` renames `email3`/`intent3` to `cc`/`intent`. `DingYueShuoMingActivity` drops the `email_text` copy, renames `wspUri` and `me`, and fixes the stray space in `Paint. UNDERLINE_TEXT_FLAG`. None of that touches the mailto address, the CC extra or the subject format. Nothing else has to change in this file, because `ADD_CODE` is already the constant the result handler compares against.

This screen is hard to unit-test, so a test should pin down two things. First, the request code `add()` uses must equal the one `onActivityResult` accepts. Tapping add, choosing an image and returning should still enable `ll_pic_color` and set its alpha to 1.0. Second, each click path should still emit the same event ID and label, and that includes typeface indexes 0 and 9 reporting "text1" and "text10".